Each category page in the songs screen holds a loading spinner, but all pages currently share one spinner reference. Another page's spinner can be left on screen over the song list after its answers arrive. Lyrics and description answers can also arrive after the page has gone, and the code then still tries to show a dialog or toast. Each page should close only its own spinner and quietly ignore answers that come back after it is gone.

The mLoader field in CategoryFragment is static, so every instance shares one Loader. Since the songs screen keeps several category pages alive at once, the last page to set the field wins. A page then stops a loader that belongs to another page, and its own loader is left showing. Making the field an instance field gives each page its own loader and ends the cross-talk. The lyrics and description onResponse callbacks call mLoader.stopLoader() and then go on to build a dialog or toast. If the page has been detached, getActivity() returns null and that UI work has nothing to attach to.

I'll keep stopLoader() first so the spinner closes either way, then return early when getActivity() is null. AllSongsFragment has the same two callbacks and needs the same guard. A test should open a category row, wait for playback, and check that no Loader dialog is still showing afterwards.